The live-history introduction fragment types its share handler as `b_2` from `f.v.h`. That name says nothing about what the handler is or what it must do. The handler should be typed as the project's video-player fragment listener, so callers and readers can see the expected contract.

Today `LiveHistoryIntroductionFragment` keeps a public `shareHandler` field typed `b_2`, imported from `f.v.h`. `setHandlers(Handler, b_2)` stores that value next to `callbackHandler`. The name `b_2` is unclear and hides the contract. Nearby code is moving the same way: other classes are swapping short single-letter imports for named types such as `ContextCompat`, `CacheMode` and `CircleImageView`. So I will change the field type and the `setHandlers` parameter to `FragmentListener` from `com.zaltator.medicalcloud.video.player`, and leave the method name, parameter order and `callbackHandler` as they are.

I considered loosening the type to `Object` or a plain callback instead. That would lose the contract and push casts onto every caller. Two things still need a look. First, every method the fragment calls on `shareHandler` must exist on `FragmentListener`. Second, every caller of `setHandlers`, probably the live-history activity or its pager, must pass an object that implements `FragmentListener`, and those callers may need their own imports updated. The main check is that everything compiles. A small test should confirm that the listener passed to `setHandlers` is the one stored in `shareHandler` and is the one called when the user shares.